Several map and area-selection fragments each carry their own inline copy of the check that decides whether a location-permission denial is permanent. The copies should share one definition, so the "don't ask again" behaviour stays the same across screens and is fixed in one place.

Today `SearchMapFragment`'s permission callback reaches the "any denied" branch. It then filters `permissions` by index, keeping those whose entry in `grantResults` is `PERMISSION_DENIED`. If any of those has `shouldShowRequestPermissionRationale` returning false, it calls `locationPresenter.permissionAlwaysDenied()`. The same expression is pasted into EstateMapFragment, NewComplexMapFragment, BuilderMapFragment and SearchSelectAreaFilterFragment, with only small changes in formatting. The copies can drift apart, and that is the real problem. I'll move the logic into a shared helper in the coreandroid permissions package that takes the fragment, `permissions` and `grantResults`. Each site then asks whether its result is non-empty.

I prefer returning the list of permanently denied permissions over a plain boolean, because callers may later want to know which ones were denied. The helper has to keep `getOrNull(i)` so that arrays of unequal length stay handled. The outer `grantResults.any { DENIED }` guards remain as they are. A test should pin down a few cases: all granted gives an empty result, a denial that still has a rationale gives an empty result, and a denial without a rationale is returned.